When the ranking list is opened from an author's page, it shows figures that are not that author's own ranking. The all-time total comes out wrong. The list reached from an author should count only what that author received, while the other ranking entry points stay as they are.

The ranking screen reads `from` and `from_id` from the launching intent. The request to /api/info/rankingList sends `from_id` as `user_id`, along with `type`, `time` and `page`, but it never sends `from`. The server therefore cannot tell the "user" mode apart from the others. An author-launched ranking probably gets the same broad result as any other mode, which is why the author page's all-time total is too high. Filtering on the client is not an option, because the server orders and pages the list. Dropping `user_id` outside "user" mode is also wrong, since the other modes may still rely on it. So I pass `from` through alongside the existing params and let the server narrow to `from_id` only when `from` is not "user". I also update the field comment to say so.

When the intent carries no `from`, the field stays "", and the backend must treat that exactly as before. The test backend's ranking handler needs to honour the new param. The author-page test should seed a single gift log from user 1 to user 2 and assert that the all-time top entry reads "520积分", the value of that one gift.